In the student history screen, the payment-confirm, complete and pause handlers store the selected row's Trans_ID in a variable called `custid`. They store the number of rows an update changed in `rs`, a name that reads like a result set. The list of phone numbers collected for SMS is called `DescList`. All three names mislead anyone reading or changing these handlers. The names should say what the values actually hold: a transaction ID, an update count and the SMS recipients. Behaviour must stay exactly the same. The sibling screens should be made consistent in the same way.

The three row-action handlers in this class work the same way: confirm payment, mark completed and mark paused. Each loops over `spreadsheet.getSelectedRows()`. It looks up the Trans_ID column by its heading and reads Course from column 2. It then runs an UPDATE on Student_Training keyed on both values and shows a dialog when the update count is above zero. The Trans_ID value lands in a local named `custid`, and the int from `executeUpdate()` lands in `rs`. Elsewhere in the class, `sendsms()` fills an `ArrayList<String>` field called `DescList` with PhoneNo1 values. It then joins them with trailing commas for the SMS window.

None of this is broken, but the names work against the reader. `custid` suggests a customer key, yet it is bound to `Trans_ID=?`. Someone adding a customer-level lookup could easily pass the wrong value. `rs` is the usual name for a `ResultSet`, and `sendsms()` in the same class really does use `rs` for one. So in the handlers it looks as if a result set is being compared with zero. `DescList` says nothing about phone numbers or messaging. Renaming is the whole fix. I want `transid`, `updateCount` and `recipients`.

I am keeping this to a rename rather than folding the three near-identical handlers into a shared helper, even though the repetition invites it. The handlers differ only in the status column, the value and the dialog text. Merging them would change control flow and error handling in a UI class that has no tests. A pure rename keeps the SQL, the parameter order, the `> 0` check and the dialog text byte-for-byte the same. The existing comments still apply, except the one in `sendsms()` that names `DescList`. I am rewording that comment to refer to "the list" so it does not go stale.

There is one deliberate exception. Inside `sendsms()` there is also a local `custid` bound to the phone lookup, and there `rs` really is a `ResultSet`. I am leaving both alone, because `rs` is accurate there. I have not confirmed what that `custid` holds, so I am not renaming it on a guess. Before renaming, I need to check that nothing in the enclosing scopes of the three handlers already declares `transid` or `updateCount`. A clash would either fail to compile or shadow something. `DescList` is a package-private field, so I also need to search the project for outside references before changing it.

The same naming problem appears in the sibling screens, and I am fixing them together so the codebase stays consistent: StudentHistory_View, the TypeEntry screen, and CertAproval's approval and pause paths. CertAproval already has an `updateCount` variable declared outside the loop in its approval path. That suggests it is the right name and tells me to watch for redeclaration in the same method. The TypeEntry screen has its own `DescList` and `sendsms()`, and it gets the same `recipients` rename.

Since behaviour must not change, a test should pin down observable behaviour rather than names. For each handler, selecting a row should still bind the Trans_ID and Course from that row in the same order. Exactly one dialog should still appear per row whose update changed at least one row, and none when nothing matched. For `sendsms()`, two selected rows should still produce "n1,n2," with a trailing comma, and the list should still be cleared at the start of each call. At a minimum, the project must compile with no leftover references to the old field name.